When a user edits their first name, last name, language or time zone in the profile edit screen, the next profile sync does not send those values to the backend. The backend's answer then overwrites them. Those edits should reach the backend and stay in place after the sync.

The sync adapter fills `SaveUserProfileInput` from the stored `userProfileData`: gender, mobile number, street and the other fields. It never sets first name, last name, language or time zone. The input class has no setters for those fields yet, so I add them. The profile the backend returns also has no getters for language and time zone, which means `ProfileMapper` cannot carry them back into `TGUserProfile`. Until both directions work, the profile the sync stores drops the user's edits.

The choosers store a language id and a time zone id, so I send those ids as strings. A language id of 0 means nothing is set, so I send null in that case rather than "0". The time zone id goes as-is. The mapper then parses the strings back into ids. The test should edit the first name and the language, run the sync, and check that the stored profile still has the new name and the new language id.